In the ads list, a row can show an ad that belongs to a different row. When a holder is recycled before its earlier ad request finishes, the late result is still drawn into the template, or its error is written into the label, even though the holder now shows another position. A recycled row also keeps the previous row's visible template until new content arrives. Ads that get replaced or are never shown are not released, so native ad objects pile up during scrolling. Each row should show only its own ad, stay blank until then, and release ads that are no longer on screen.

Today `handleViewHolder` sets the label and calls `loadTempAds` on every bind, and that call's anonymous callbacks capture `adView`, `tv` and `position`. Nothing checks whether the holder still represents that position when a callback fires. A recycled holder can receive two loads, and whichever finishes last wins, possibly the stale one. The template's visibility is never reset on bind. So a reused view keeps showing the old ad until a new one arrives, and it keeps showing it forever if the new load fails. Neither a replaced `NativeAd` nor a stale one is ever destroyed.

I'll hide the template and tag it with the position at the start of every bind. Each callback then compares its captured position against `adView.getTag()`. On a mismatch, `onNativeAdLoaded` destroys the ad it received and returns, and `onAdFailedToLoad` returns without touching the label. To release the ad a template is currently showing, I keep it under a keyed tag, `setTag(R.id.ads, ...)`, so it doesn't collide with the plain position tag. When a newer matching ad arrives, I destroy the old one before setting the new one. I could instead track holder-to-request state in a map in the adapter, but view tags keep the state with the view that is recycled, and that is simpler.

Some edge cases remain. Two binds of the same position on one holder would both pass the check, and that is acceptable because the second ad destroys the first. The ad last shown in a holder is still not destroyed when the adapter goes away, so teardown probably needs a look separately. In the banner helper, the retry should also destroy the failed banner before it builds a new one. A test should bind a holder, rebind it to another position, deliver the first callback, and assert that the template stays hidden and the label stays unchanged.